The push spec parser reaches string, collection, range and regex operations through a set of in-house wrapper helpers that repeat what the Kotlin standard library already provides. The rest of the app is moving to call the standard library directly, and this class still pins those wrappers in place, so they cannot be retired. I want the push spec code to use the standard library for trimming, truncation, prefix checks, number parsing, clamping, splitting and pattern matching. Every existing rule must behave exactly as now, including every limit, clamp and default on the amp_* fields.

Today PushSpec leans on a handful of app.core wrappers. CollectionHelpersKt.listOf builds TEMPLATES and INAPP_STYLES. StringOps.trim and StringTruncation.take clean up titles, bodies, links, button labels, badges and lines. StringPrefixes.startsWith checks for https. NumberParsers parses timeout, progress and countdown, RangeUtils.coerceIn clamps, and RadixUtils.checkRadix guards the hex parse. PatternHolder backs HEXCOLOR_RE and ID_RE, and IntStepRange drives the button loop. Each of these does the same job as a Kotlin stdlib function. Keeping them means two vocabularies for one operation and a helper layer that cannot be deleted while this class still needs it.

The fix is to call the stdlib facades directly: StringsKt, CollectionsKt, RangesKt and CharsKt, with Regex for the two patterns and IntRange for the 1..3 button loop. Other classes are getting the same treatment with StringsKt, Intrinsics and ResultKt. I am not adding local private helpers or keeping thin shims, because the aim is to stop depending on the wrapper layer, not to move it. Whether app.core's wrapper classes can be deleted afterward still needs a check of other callers. BooleanHashing, IntHashing, StringHashing, HashUtils and PushAction stay, because they are not part of this swap.

The risky part is argument order. StringTruncation.take takes the count first and the string second, but StringsKt.take takes the string first. Every truncation call has to be flipped carefully: title 120, body 1000, image and link 500, icon 500, button text 24, button link 500, lines 80 and badge 16. A slip there would still compile in some spots and silently change behavior. StringsKt.split also needs an explicit ignoreCase of false before the limit, so the call becomes split(linesRaw, new char[]{'\n'}, false, 6), and the limit stays at 6. For the progress clamp, pStr is a boxed Integer, so I cast it to int. That way RangesKt.coerceIn resolves to the primitive int overload and not a generic Comparable one. IntRange(1, 3) is inclusive at both ends, which matches the old step-1 range.

Regex.matches accepts the raw group and collapse strings directly, so ID_RE keeps the whole-match semantics. A key like "a b" is still dropped whole. HEXCOLOR_RE only changes type. parseAccentColor still trims, checks against a freshly compiled java.util.regex.Pattern, runs the radix check for 16, and ORs in the alpha byte. toIntOrNull and toLongOrNull keep returning null on bad input, so the unparsable-means-0 timeout and countdown defaults and the -1 progress sentinel are unaffected.

The import block needs to change along with the call sites. The app.core wrapper imports go away, and kotlin.collections.CollectionsKt, kotlin.ranges.IntRange, kotlin.ranges.RangesKt, kotlin.text.CharsKt, kotlin.text.Regex and kotlin.text.StringsKt come in. The TEMPLATES and INAPP_STYLES lists keep the same entries and order.

Tests should pin the observable rules so that any swapped argument shows up. "#FF8800" should parse to 0xFFFF8800, and an invalid accent should give null. A padded button label should be trimmed before the 24-character cut. btn1 and btn3 without btn2 should give two actions in order, and a labelled button with no link should keep an empty link. More than six newlines in amp_lines should leave the rest of the text in the sixth piece before the 80-character cut, and blank lines should drop out after trimming. Timeout should clamp to 0..604800. Progress "150" should become 100, "-5" should become 0, and a missing value should give -1. A negative countdown should become 0. A badge should cut to 16 characters, and "a b" as a group should give "".